The Retrofit methods in the TuWen live service only accept a concrete HashMap for query parameters and a Map of String to String for the danmu form fields. Callers building parameters with a shared helper, or holding other Map types or non-String values, can't pass them without copying or converting. Widen these signatures so any Map works, matching the other service interfaces.

Right now getgldanmumore, digggl, viewgl and getgldetail declare their @QueryMap parameter as HashMap<String, Object>. publishdanmu declares its @FieldMap as Map<String, String>. Retrofit only needs a Map for either annotation, and it turns values into strings itself, so the HashMap restriction only pushes callers toward one implementation. The String-only form map is the same kind of problem: a caller holding mixed values has to stringify them first. The other service interfaces (LiveServive, NewLifeService, CircleServive, FabuService) are getting a similar change, though a few of their query maps become Map<String, String> rather than Map<String, Object>. Their comment endpoints move to Map<String, Object> too, so probably one parameter-building path is meant to feed all of them.

I'm changing only the declared types, not the endpoints or annotations. HashMap<String, Object> is a subtype of Map<String, Object>, so existing callers that pass a HashMap still compile, but Map<String, String> is not a subtype of Map<String, Object>, so existing publishdanmu callers passing a Map<String, String> will not. The file already has java.util.Map in scope, since publishdanmu uses it, and the HashMap import may become unused. Values that are null still need checking, since Retrofit rejects null map values. A test should confirm that a non-HashMap Map with non-String values encodes into the expected query and form parameters for these endpoints.